The extended profile binding class doesn't fit the data binding runtime its base class probably expects. It builds its view array through an unclear helper, overrides methods with opaque one-letter names, and lacks the full set of required overrides, so it probably doesn't compile. It should build and behave like the other generated bindings: report pending work, bind, and rebind on demand.

Right now the public constructor gets its view array from the static call `R.g_2.C(root, 24, VIEW_IDS)`. The private constructor calls `E(root)`, sets `mDirtyFlags` to 1 under the lock, and then calls `D()`. The class overrides `A()`, which returns false only when the flags are zero, and `z()`, which clears them. Those names are unclear and probably don't match what the base class declares. The abstract methods for invalidating, setting variables and reacting to field changes also seem to be missing.

I'll use the runtime's inherited helpers directly: `mapBindings(null, root, 24, null, VIEW_IDS)`, `setRootTag` and `requestRebind`. I'll rename the overrides to `hasPendingBindings` and `executeBindings`, keeping their bodies. I prefer this to keeping the `R.g_2.C` indirection, which hides what is being called.

The length 24 has to stay. The comment says 23 is the highest slot in VIEW_IDS, so one more slot is needed for slot 0. `invalidateAll` should mirror the constructor by setting the flags to 1 and requesting a rebind. The layout declares no variables and observes nothing, so `setVariable` and `onFieldChange` both return false. The sibling bindings need the same treatment so they stay consistent. The constructor comment still mentions `A` and `z` and probably needs a look.

A test should check that a freshly built binding reports pending bindings, reports none after `executeBindings`, and reports them again after `invalidateAll`. It should also check that `setVariable` rejects any id.